The cancel-order activity's Dagger component reads its parent dependencies through getters whose names say nothing about what they return. An EventTracker comes from `getRouter()`, the CacheStore from `getCancelOrderApi()`, the HttpService from `getSessionStore()`, and the PushHostViewModel from `getDialogManager()`. The activity's in-app review slot is also wired as a navigation state holder.

The parent interfaces and `ActivityInjector` now use names that match the types. This component must be brought in line so it compiles against them and the activity still receives the correct instance in every slot. It should also get the in-app review launcher from the parent.

Today this component takes most activity dependencies from `dependencies` through a misleading getter. `createDialogViewModel` gets its EventTracker from `getRouter()`. `injectCancelOrderActivity` gets the CacheStore from `getCancelOrderApi()` and the HttpService from `getSessionStore()`. The PushHostViewModel provider calls `getDialogManager()`. The provider for the activity's navigation slot returns a `NavigationStateHolder` from `getNavigationState()`. Except for the EventTracker in `createDialogViewModel`, each value passes through `Preconditions.checkNotNullFromComponent` before it is used. The types line up, so it works, but nobody reading the code can tell what is being wired.

The parent side is being renamed around type-matching names. The fragment dependencies interface now exposes `getHttpService`, `getCacheStore`, `getEventTracker`, `getPushHostViewModel` and similar, and the app component gains getters under those names. `ActivityInjector` now calls the analytics member `injectListener` and the review member `injectInAppReviewLauncher`. The sibling fragment and preferences components move to the new names too. Once the old getters are gone, this file no longer compiles, so the fix is to repoint each read at the getter that returns that type. The session controller provider switches to `sessionController()`. I should confirm that the parent interface this component depends on actually declares it, because it does not appear among the app component's new getters.

I am not keeping the old names as deprecated aliases on the parent. That would leave two routes to the same object and bring the confusion back. Where the parent keeps an odd name, I follow it as it stands. The in-app review launcher is exposed as `mainScreenRouter()`, and the app component documents it as the launcher BaseActivity keeps as its review delegate despite the name. So the provider that used to return `NavigationStateHolder` now returns `InAppReviewLauncher` from that getter, and the import changes with it.

I am deliberately leaving provider field and local variable names alone: `navigationStateProvider`, `analyticsListenerProvider`, the local `navigationStateHolder`, the local `dialogManager`. Renaming them would widen the change without changing behaviour, though they now read oddly next to the new types. The CacheStore provider carries a comment that it uses the same getter as `injectCancelOrderActivity`. Both places have to move together so the comment stays true and both paths read the same instance source. The HttpService provider also has to match the direct read in the activity injection.

The null checks stay in place. If a parent getter returns null, `checkNotNullFromComponent` still fails at injection rather than later. The cast-free wiring means a wrong getter would most likely surface as a compile error, but `InAppReviewLauncher` replacing `NavigationStateHolder` changes what the activity receives. I should check that the activity's field and `ActivityInjector.injectInAppReviewLauncher` expect that type.

A test should build the component against a fake dependencies object that returns a distinct instance from each getter, inject a CancelOrderActivity, and assert each slot holds the expected instance. The cases to cover are the cache store, HTTP service, push host view model, listener, tracker and in-app review launcher, plus the dialog middleware's event tracker. A second case should make one getter return null and confirm that injection fails from the component's precondition check.